When a ValidatableEditText is built through the three-argument constructor (context, attrs, defStyleAttr), its constraints object is never created, and passing null to setOnFocusChangeListener stores a null listener. This probably causes failures later during validation and focus handling. Both paths should behave cleanly: open constraint bounds by default, and null listeners ignored.

Right now the constructor that takes defStyleAttr calls super and initListenersAndHint and nothing more. It reads no custom attributes, so validations stays empty and constraints stays null. Any code that later reads constraints.minRange, maxRange or maxDigits probably dereferences null. I don't want to duplicate the attribute parsing here. Instead I'll build a Constraints with the same open bounds the attribute defaults give: minRange at Integer.MIN_VALUE, maxRange and maxDigits at Integer.MAX_VALUE. I'll also update the Javadoc so it describes this. I should still check that those really are the defaults the other constructors use.

In setOnFocusChangeListener, the contains check already prevents duplicates. A null argument, though, is added to mOnFocusChangeListeners, and the dispatch loop would probably throw when it calls that entry. Because listeners are never removed, I'll simply skip null rather than treat it as a request to clear. Tests should confirm that the three-argument constructor yields non-null constraints with those bounds, and that a focus change after setOnFocusChangeListener(null) does not crash.